The Plex client and the free-standing fetch helpers parse the same server JSON, but they do it through two separate sets of helpers. There are two ways to turn a JSON array into objects, two metadata parsers, and two families of sort comparators. That duplication makes it unclear which parser defines a title, and the two sets can drift apart. I want every Plex request to go through one shared array helper and one metadata parser. Server discovery, sections, genres, artwork, on-deck and paged section listings should return exactly what they return today.

Right now the client turns each JSON array into objects with `jsonObjects(...)` and builds titles with `parseMediaTitle`. It does this in getChildren, getOnDeckTitles, getOnDeckItems, getLibrarySections, getArtUrls, getGenres, getServers and getMovieAndShowSections. The fetch helpers elsewhere, such as fetchLeaves, fetchItem, fetchLibrary and fetchHubs, call `toJsonObjectList()` as an extension on the array and map with `parseMetadata`. Two parsers for one Plex schema is where drift starts. A field handled in one and missed in the other gives a title that looks different depending on which screen loaded it.

I am settling on `toJsonObjectList` and `parseMetadata`. The fetch helpers already use them, and the keyed requests for metadata, section contents and collections are written against them too. I also want one calling form everywhere, the plain function call `toJsonObjectList(array)` and not the extension form, so the fetch helpers change to that as well. fetchItem depends on a missing or empty Metadata array giving no first element, so that it throws its ServerException with code 0. The shared helper probably maps a null array to an empty list. I should confirm that before I remove `jsonObjects`, because several client methods call `optJSONArray` on keys that may be absent.

The comparators get the same treatment. getServers sorts connections with a chain keyed by 4, then 5, then 7, and getMovieAndShowSections sorts with key 6. I am moving both onto the shared comparator pair and keeping those numbers exactly as they are, so connection priority and section order do not change. What each key number selects is unclear from this file alone, so I am not touching them. In getServers I am also wrapping the filtered URI list in an `ArrayList` before it reaches `Server`. The shared path probably expects that concrete type for the connection list, and I need to check the `Server` declaration to be sure.

getSectionPage builds a request object that takes the client, the section key and a null continuation, and hands it straight to `withContext`. I would rather run a trailing block on the same dispatcher, `h9.k0_2.a` (its name is unclear), and inside it call a fetcher object that takes the same arguments minus the null continuation. The offset, limit, sort, genre, unwatchedOnly, filter and sectionKey arguments pass through in the same order, with `this@PlexClient` named explicitly because the block changes the receiver. getMetadata, getSectionItems and getCollections stay on `KeyedRequest` with kinds 0, 1 and 7 as they are.

Other code changes with this. fetchRecentlyAdded now loads each title through `fetchItem` in place of a client `details` method, so the per-title detail path also runs through the shared parser. The remaining callers of `jsonObjects`, `parseMediaTitle` and the old comparator names across the project still need a search before those names go away.

Tests should cover getServers first. Only resources whose `provides` list contains "server" are kept, the access token falls back to the passed serverToken, connection URIs are limited to ones starting with "https://" or "http://", and their order matches the current chain. I also want to check that getLibrarySections and getMovieAndShowSections keep only "movie" and "show" types. getArtUrls must drop selected art and keep only keys that pass `f9.e_2.L0` or start with "https://". A child or on-deck title parsed through the client should equal the same JSON parsed by fetchItem's path. Finally, a response with no Metadata array should give an empty list, not a crash.